Version checks in the screen code compare against bare API numbers like 30, and one composable call goes through a needless cast to ComposerImpl. Readers must translate the raw numbers themselves. The code should read clearly, with behaviour unchanged, using the named Android version constants.

The delete path checks Build.VERSION.SDK_INT >= 30 before calling MediaStore.createDeleteRequest and handing the intent sender to deleteRequest. The main activity's splash selection uses the same kind of bare 31. Build.VERSION_CODES.R and S stand for exactly those levels, so switching to them keeps the comparisons identical while making the intent obvious and lint-friendly. I am not moving the checks into a shared helper. Each check sits right next to the one API it guards, and that is clearer at the call site.

In the image branch, the emit call casts c to ComposerImpl. If emit is available on the declared type of c, the cast is noise and can go. That still needs a check, because dropping it would break the build otherwise. The activity also has a defaultLayoutParams local that is never used, and it can be removed. Nothing here changes behaviour. A test only has to confirm that devices at API 30 still get the system delete request and that devices at API 31 still get Api31SplashController, with lower levels falling back as before.